The deep-link proposition test is still skipped, because the proposition link crashes the home page. With that fault being fixed, the test should run again. Right now the test helper that reveals views burns its full wait on every view below the fold before it scrolls. That makes such UI tests slow. Revealing should give up sooner and scroll.

Today `settle` always calls `AppDriver.idleUntil` without a timeout argument, so it uses whatever default that function has. `reveal` first settles until `AppDriver.find` matches, and only after that does it collect the shown RecyclerViews to scroll. A view that sits below the fold never appears without scrolling, so `reveal` pays the whole settle wait every time before it tries a scroll. The proposition deep-link test needs this path once it is no longer ignored, so the delay matters.

I'll add a `timeoutMs` parameter to `settle`, default 10_000, and pass it through to `idleUntil`. I'm assuming `idleUntil` accepts a timeout, which I still need to check. `reveal` will then settle for only 2_000 ms before it falls back to scrolling. Other callers of `settle` keep a long wait for slow async work. `done` stays the last parameter, so trailing-lambda calls still compile. The risk is a view that arrives late, after more than two seconds. The scroll step should still find it, but I need to check that. The un-ignored test should pin down that selecting the proposition works without crashing.